The restore screens are full of explicit casts that no longer do anything. Examples are `(CheckBox)`, `(Button)`, `(TextView)` and `(ImageView)` on `findViewById` results, and `(Long)` on values taken from a typed `Iterator<Long>`. They clutter the code and set off lint and compiler redundancy warnings. I want these casts gone from the contact picker and the related restore screens, so the code reads cleanly and the warnings stop. Behaviour must stay the same.

Right now the contact picker activity casts every `findViewById` result to its concrete widget type. That covers the row `CheckBox` in the adapter, `mBtnSelectAll` and `mBtnOk` as `Button`, and `mSelectedCheckBox`. When it builds the `long[]` of selected contacts, it also casts `iter.next()` to `Long`, even though `iter` is already an `Iterator<Long>`. In both of those branches the cast adds nothing. The generic `findViewById` signature already infers the target type from the assignment, so the view casts are redundant too, and tooling flags them.

My plan is simply to drop each redundant cast and leave the assignments as they are. I won't change the declared field types or add helper lookups. The fields keep their declared types, so inference still gives a `Button` or `CheckBox` exactly where the cast used to. The null check on the row `CheckBox` stays as it is. The unboxing of `val` into `array[i]` also stays, and it behaves the same as before.

This cleanup should be consistent across the restore code. The app picker, the multi-select restore fragment, the checkbox preference, and the personal-data and all-restore adapters have the same pattern, so I'll apply it there as well. The `getPreferenceScreen` cast goes, and so does `toArray(new String[0])`, which already returns `String[]`. For the `mList.get` casts in the all-restore adapter, I probably need to confirm that `mList` is declared with `PersonalItemData` as its element type. Otherwise removing that cast won't compile. No new test is needed. The check is that the project builds and the existing screens behave the same.